The async HTTP helper is cluttered with leftover debug statements. String expressions like "url is " concatenated with the URL, or "string is " and "jsonObject is " pieces, are built and thrown away. Temporaries exist only to be returned on the next line. The code should be tidied so it reads plainly, while requests, callbacks, error handling and the debug flushes behave exactly as they do today.

In the request task, the code builds a string from "url is " and the URL and discards the result. It does the same with the response body ("string is ") and with the parsed JSON object ("jsonObject is "), building a StringBuilder and dropping it. It also assigns the response to a local called string only to hand it to that discarded concatenation and to the JSONObject constructor. None of this changes anything. The only observable work near these spots is DebugLog.flushIfDebug(), and that call does not take these strings, so I keep every flushIfDebug call where it is and only drop the dead expressions. I build the JSONObject directly from resultModel.getResponse(). One detail matters: the jsonObject.toString() call inside the discarded builder could in principle throw. Since it sits inside the same try, removing it only removes a possible path into the catch, which never changes a successful parse. In both the GET and POST helpers, a RequestResultModel is stored in a local called model and returned on the next line, so I return the new object directly.

The same cleanup is happening in sibling files: a bare e.getMessage() in the Md5 helper, an alias of SGActivity.this, and redundant casts and negations in the payment dialog. That confirms the scope is cosmetic. A test should check that a 200 response with valid JSON still reaches the success callback, that non-JSON and non-200 responses still reach onErrorCall, and that the GET and POST helpers still return the same code and body.